In QualifiedEndpointRef, the third parameter of serializeFragment is named `id`, but it carries the element's namespace URI, which is then passed on to Utilities.serializeFragment. The name misleads readers and anyone writing generated or hand-written serializers. It should clearly say that it is the element namespace. Behaviour should not change.

Today serializeFragment in QualifiedEndpointRef takes (root, tagNamespaces, id, tag). If tag is null, it reports that through Utilities.noGlobalElementForType with s_schemaType. It then forwards all four arguments to Utilities.serializeFragment. In the sibling data classes I'm touching, the same position is named tagUri or namespace, and the value next to it is the local name. So `id` is simply the wrong word: nothing here treats it as an identifier. I'll rename it to elementNS and pass it through unchanged.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. Order and types stay the same, and the null-tag check stays where it is. I'm leaving root and tag alone to keep the edit small, even though the other classes use names like parent and localName. This sits alongside similar parameter renames in the other data classes. A test only needs to confirm that serialized output is unchanged, for both a non-null tag and the null-tag path.